The helper that fragments use to look up and cache their child views has an awkward, unclear name, `_$_findCachedViewById`. The player screen, the course detail screen, the header scroll listener and the course detail observer all call it, and the name makes these calls hard to read and hard to search for. I want the helper to have a plain, readable name, and every caller across the project to use that name. Behaviour must not change at all: the same views are found, cached and updated exactly as they are now.

In `PlayerFragment` there is a public method, `_$_findCachedViewById(int id)`, commented as finding a view in the fragment's root view and caching it by id. It creates a `viewCache` HashMap on first use. Callers cast its result to a concrete type such as `ImageView` or `TextView`. In this file it is called when the course head image is loaded through `GlideUtils.loadWithCorners`, and from a small inner callback class that switches on `this.$id` and reaches the fragment through `this.target`. Case 0 sets the total duration text, reloads the course head image and chooses the play button icon from `isPlaying()`. Case 1 updates the start-playing time text. Case 2 resets the play button icon. Other classes call the same helper on their fragment instances: `HeadScrollListener`, `CourseDetailFragment2` and `CourseDetailObserver`.

Nothing is broken. The trouble is only the name. A leading underscore and a dollar sign read like something internal that should not be called by hand, yet the method is public and is the main way these classes reach their views. I am renaming it to `findCachedView`, which says what it does and is easy to search for. A fuller redesign, such as switching to view binding or having each screen hold its views in fields, would touch much more code than this readability fix calls for. I am leaving the method body, the `viewCache` logic and its visibility exactly as they are.

Because the method is public and called from other classes, every call site has to move at once or the project will not compile. In this file that means the declaration, the call in the image-loading block, and every call in the three branches of the inner callback. Outside this file, the header scroll listener switches the header bar background and the back, share, customer service, my-course and calendar icons at a 65dp scroll threshold, and shows or hides the title. Course detail sets up its recycler view, bold text paints, the struck-through price and the WebView settings. The observer handles the certificate views. All of these need the new name too. I still need to check whether `CourseDetailFragment2` declares its own copy of the helper or gets it from `BaseFragment`, and rename the declaration wherever it lives. I also need to search the whole project for any remaining uses of the old name, including reflection or string references, though there are probably none.

There are no real edge cases, since the logic is unchanged. The casts, the `Intrinsics` null checks with their message strings, the `throw null` fallback in the callback, and the existing comments about paint flags and the WebView layout algorithm all stay as they are. I will not touch the odd ordering of `loadCourseData()` before the WebView is configured in this rename.

For testing, a successful compile is the main check that no caller was missed. On top of that, a simple test of the player screen would confirm that the duration and position text still update, and that the play button shows the pause icon while playing and the play icon otherwise. A test of the header could scroll past the threshold and back, and check that the background, icons and title visibility switch both ways.